Opening the manager selection screen from a push notification that carries no pending time crashes the app once the pending-time list comes back, because the code assumes a pending time is always present. The screen should load normally without one instead of crashing.

When the worker pending time list comes back, the callback in ManagerSelectionActivity checks isFinishing, hides the progress bar and loops over workerPendingTimeList. For each entry it compares getTimeCardId and getSignatureType with pendingTime to decide which approval message goes into tvApprovalMessage. The notification manager probably puts the worker_pending_time extra into the intent even when the push itself carried none. So pendingTime can be null here, and the first getTimeCardId call on it throws a NullPointerException.

I'll guard the match with a null check on pendingTime in the if condition inside the loop, with a short comment explaining why it can be null. With no pending time, nothing matches and the approval message is left unset. Fixing the notification side so it never puts an empty extra would be cleaner. But other entry points could still deliver null, so guarding at the point of use is the safer choice. A test should launch the activity without a pending time, return a non-empty list, and assert there is no crash and no message is set.